When the dialog presence HTTP client installs bearer auth, it takes a shared session manager from the scope. That manager is not tied to the app's account context, the BidCounter. Requests are therefore not scoped to that context's counter, and they cannot carry its context generation. The bearer auth for this client should follow the current account context and the stored session token.

Today DialogPresence installs RequestAuth.bearerAuthPlugin with `sessions` taken from the scope as a SessionManager. It builds a SessionTokenReader inline for `currentSessionToken`. SessionManager is becoming a plain holder of two things: the account context (AuctionStore, which is BidCounter) and the token reader. The request side needs that context to scope each request by its counter and to send X-Context-Generation. A manager pulled from the scope would not necessarily hold the same reader the plugin uses. So I build the manager here from `scope.get(AuctionStore::class, null, null)` and a single SessionTokenReader. I pass that same reader to both the manager and `currentSessionToken`.

The context parameter is nullable. I still need to check how the plugin behaves when no BidCounter is resolvable. Any other place that builds a SessionManager or gets one from the scope probably needs the same constructor change. A test should check that the manager holds the BidCounter from the scope. It should also check that the reader inside the manager is the very instance given as `currentSessionToken`.